The class list should stop sending a student into a class whose opening notice they have not yet acknowledged, and stop asking again once they have confirmed it. The helper that keeps the class screens' small remembered states has no memory of that confirmation per class.

SharePreHelper already keeps small states in the "ai_class_prefs" store: the welcome dialog count, the roll card state (kept per user), and getClassDialogStep under "class_dialog_step_" plus the classStudentId. There is no record of whether a student confirmed a class's opening notice. Without it, the new interception check in ClassListFiltHelper.isNeedIntercept cannot tell an unread notice from a confirmed one. That check returns step 1 when the list reports classOpenNoticeStatus of 1, so without a stored answer it would return 1 every time.

I follow the existing pattern: a getter defaulting to false and a setter that writes true under a "class_open_tip_" plus classStudentId key with apply(). Confirming only ever goes one way, so the setter takes no value. Keying by classStudentId keeps classes apart. Whoever handles the notice's confirm button still needs to call the setter, which needs a look. A test should show the getter is false for a fresh id, true after the setter, and unaffected for other ids.